The code that sizes the simple-mode indicators is hard to follow because its names describe the wrong things. The text-size runnable keeps calling the text it resizes a "title", although it is each indicator's value text. The flag guarding the indicator rebuild is named after orientation, although it tracks whether the indicators have been built. Names and comments should say what the code really does, with behaviour unchanged.

TrybProstyTextSizeRunnable measures the llTrybProstyWartosc panel of the first indicator only and divides that height by 2.5. It then applies the result in raw pixels to the tvParametrWskaznika text view of every indicator. The class comment and the titleSize and titleTextView names say this sets indicator titles. The view being sized is the value text inside the value panel, so I rename these to valueSize and valueText and reword the class comment and the "50 px panel gives 20 px" comment to say values. The arithmetic, the i == 0 measurement, the shared size and COMPLEX_UNIT_PX all stay exactly as they are.

The same confusion affects the activity's orientationPending flag. TrybProstyLayoutListener sets it before calling rebuildIndicators so that layout passes triggered by the rebuild skip the work. The activity clears it at the end whether or not lockOrientation reapplies the stored orientation. It really means "indicators built", so I rename it in the field, the listener and the clearing code, and update the comment to say the next layout pass builds them again. A pure rename is less risky than reworking the flag logic. Every reference in the project still needs to be found, because a missed one would not compile. A test should pin down the unchanged behaviour: a 50 px panel still gives 20 px value text on every indicator, and the rebuild still runs once per cycle until the flag is cleared.